Saving the favourites list from the preferences screen fails on Android 7.0 and later, because the platform rejects world-readable files for apps targeting that level. Saving should write the list and close the screen there too, and a test should cover it.

Today Utils.ruajNeFile opens "prefs.json" with Context.MODE_WORLD_READABLE. Apps that target N or later get a SecurityException for that mode. The catch around the write probably hides or logs the failure, so the favourites are never written. The file is only read back by this app, so MODE_PRIVATE is the fitting mode. It keeps the same file name and serialization, so existing readers should still work, though I will check that nothing else expects the file to be readable from outside. I change only the mode rather than gating on SDK version, because nothing needs the world-readable access.

The existing PrefAppsActivityTest clicks R.id.ruaj and asserts that the activity is finishing. The test environment probably reports a low targetSdkVersion, which would let the old mode pass. So just before the click I set activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. The save then runs under the stricter rule, and the finishing assertion catches a regression.